In meld stage 2, once our side has opened, taking the discard pile does not work properly. If I lay the pile's top card onto our meld, the card lands on the meld, but the rest of the pile never reaches my hand. The turn heads toward going out instead. Taking the pile should bring every other pile card into the hand, as the rules require. The behaviour also needs a test.

Right now, when the pile's top card is laid on an own meld and meldStage is 2, the code sets goingOutPending. It does this in the branch where the discarded card goes onto ownMelds, and again in both branches that call addCardToMeld(0, pendingCards, null). That flag only points the turn toward going out. Nothing moves the remaining discards into the hand, so the rest of the pile is lost from the player's point of view. The other meld stages set isDrawing, and that part is fine. For stage 2 the right signal is isBuyPlayed, the existing flag that probably makes the pile's other cards go into the hand when things are rearranged. I'll set that in all three places instead of adding a new path. goingOutPending then has no remaining use, so I'll drop it from the field declaration. I still need to check that no other code reads it.

The test should deal a hand where the partner already has three fives melded and the pile holds c-6 under the right robot's f-5. After clicking the top discard and then ownMelds.get(0), it should check four things: the meld has 4 cards, discardedCards is empty, the bottom hand has 12 cards, and c-6 is in the hand.